The search screen's suggestion list is updated unsafely. When suggestion results arrive, a spare background thread clears and refills the list the adapter shows, and only the adapter refresh goes to the main thread. The RecyclerView can therefore see its data change underneath it.

Two other problems sit on the same screen. Pressing Enter on a hardware keyboard runs the search twice, once for the key-down event and once for the key-up event. After "clear history", coming back to the screen brings the old history back.

Suggestions should change only on the main thread. One Enter press should run one search. Cleared history should stay cleared.

In both OkHttp onResponse callbacks of Search1Actvity, the body is read on the OkHttp thread, and then a new Thread is started. That thread parses the JSON, clears and fills mDatas, and then posts runnableUi through handler, which initView creates on the main thread. So mDatas, the list the adapter holds, is changed off the main thread, while notifyDataSetChanged runs later on it. The RecyclerView can lay out or bind against a list that is half rebuilt.

The fix is to post the whole parse-and-fill runnable to handler instead of starting a thread. runnableUi is then called directly at the end of that runnable, so the list change and the notify happen in one main-thread task. The body still has to be read on the OkHttp thread, because string() blocks and can be called only once. I could keep the worker thread and post only the mutation, but the JSON here is small, ten suggestions at most in the first callback. Doing it all in one main-thread task avoids any window between the change and the notify. SearchListActivity has the same pattern in its two suggestion callbacks and gets the same treatment.

For the editor action, the condition accepts any event whose key code is KEYCODE_ENTER. A hardware Enter delivers both ACTION_DOWN and ACTION_UP, so onSearch fires twice. I'll require ACTION_DOWN while keeping the null check, since IME_ACTION_SEND arrives with a null event. The up event then falls through the Enter check, so it is no longer consumed, but it should no longer start a search. SearchListActivity's listener needs the same condition.

clearSearchHistory deletes every row through the DAO and hides layout_search_history. It leaves the in-memory list snapshot alone, and onResume rebuilds the history from that snapshot, so the cleared terms reappear. Clearing list fixes that. The labels already shown stay, but their section is hidden. SearchActvity has the same bug and needs list cleared too.

A test should drive suggestions by setting text in the search box. It should poll the adapter's list without idling the main looper and assert that the list never changes between main-looper idles, then idle until new suggestions appear. The same check should run on the search list screen. Enter-key and history behaviour could be pinned down separately: one search per key press, and no history after clear followed by resume.